When a delivery report from the gateway carries a field whose type the client doesn't know, the fields after it are misread or lost, and the report's status never reaches the callback correctly. Unknown fields should be skipped so the known ones, such as sequence id and status, still arrive intact.

In the report parsing in RecvThread, the loop over body fields handles each known type by reading its two-byte length and then its value. A type it doesn't recognise falls through with nothing consumed. The next read then probably takes that field's length as a type, and everything after it goes out of alignment. A gateway that adds a new field would break status delivery for every report. Rejecting the whole report would be just as bad. Since each field states its own length, and that length counts the four-byte type and length prefix, I can add an else branch that reads the length, checks it with checkLength, and moves the position forward by length minus 4. I still need to look at what checkLength does with a length under 4 or one running past the buffer.

The test in PooledSendTest sends a type 7 report from a peer socket. It holds sequence id "1", then an unknown type 99 field of length 5, then a status "DELIVRD" field. It waits for the report with sequence "1" and asserts that its status is "DELIVRD". This pins down both that the field before the unknown one is kept and that the one after it is read at the right offset.